On the pacifist route, the regeneration buff is handed out fresh on every player tick. Its duration is therefore pinned at 100 and never runs down. Re-applying it each tick also means it heals every tick rather than at its normal pace. The buff should be granted once, count down, and only be renewed after it expires.

In the system manager's route buff logic, the pacifist case calls method_6092 with a new regeneration effect of 100 ticks, amplifier 0, on every tick. Because it does this unconditionally, a player looking at their effects always sees 100 ticks left. The comment I'm adding says the cause: renewing regeneration each tick makes it heal each tick. The timeline-resets branch (timelineResets >= 3) re-applies regeneration at amplifier 1 in the same way, so it needs the same fix. The fix is to apply regeneration only when method_6059 reports the player doesn't already have it. That is better than fiddling with duration or amplifier, because the effect is then left alone to run at its own pace. Resistance is handled differently: it gives no per-tick healing, so I'll leave it refreshing each tick.

The test extends the pacifist scenario. After /tick 1 the look output should show 100 ticks left. After a further /tick 10 it should show 90, which proves the effect counts down instead of being reset. The sanity checks for the genocide and insanity routes stay as they are.